Tapping Done on the receipt verify screen does not check that the receipt is actually readable. The retry/report dialog for unreadable receipts only appears when something hands the screen a validation result directly, so in normal use people can send photos the server cannot read. Done should read the text on the whole stitched receipt, with every part included, and send those words to the server's snapshot validation endpoint. If the server accepts them, the group goes on to upload as today. If it rejects them, the existing retry dialog appears, or the report dialog for an already reported group.

Today the verify screen has an `onSnapshotValidated` callback that shows the `OcrFailureDialog` under the tag "g" when handed a failed `SnapshotValidation`. The receipt capture tests reach it only by calling that callback directly, so nothing proves the Done button produces a validation at all. In the Done path the test follows, a click on `btn_done` goes straight to `LoadingActivity` and starts `SendingImageService`, and nothing in it hits `/snapshots/validate`. The need is to connect Done to a real check: text recognition on the stitched `GROUP_<id>.jpeg`, then a POST of the recognised words to `/snapshots/validate`, then a choice between upload and the failure dialog based on the reply.

I run the recognition on the stitched image, not on each part as it is taken. The server should judge the receipt the user is about to send, and the stitched file is already on disk when Done is tapped. It also means a single request per group. I send the words as separate JSON strings. That gives the server something to match against, and a test can check for quoted tokens without caring about order or layout.

For the test to exercise this, the fake camera photos need readable text. The `jpeg` helper currently fills a 300x400 bitmap with one colour. I give it optional lines that it draws in large letters (text size 48, one line every 80 pixels from x 20), using a default black `Paint` on a `Canvas`. Because the lines are varargs, the existing calls that pass no lines still produce a plain image. In the happy-path test I put "MILK" and "BREAD" on the first part and "TOTAL" on the second. I also change the second part from grey to white so the text has good contrast. The test then checks that the first validate request body contains all three quoted words, which proves both halves went through stitching into recognition.

The failure tests stop calling `onSnapshotValidated` and instead click `btn_done`. Recognition and the network call are asynchronous, so a single `idle()` may not be enough. The test waits until the "g" fragment exists before it reads the retry or report button text. The blank white parts give recognition nothing to read, and the fake server probably answers the validate call with a failed result in that case; I need to check how the test server is set up. After this, `SnapshotValidation` is no longer built in the test, so that import goes.

One side effect: `requests("POST", "/snapshots")` probably matches by prefix, so the validate calls now land in the same list as the upload call. Index 0 may then be a validate body rather than the snapshot upload. I change the reported-flag assertion to look for any matching request with `"reported":true`. The alternative is filtering on an exact path in the helper, but that could affect other tests that depend on how it matches.

Edge cases to keep in mind: Done must not start `LoadingActivity` or the upload service until validation succeeds, or the failure test would see a stray activity. A reported group must still show the report label and go straight to upload with status 1. The recognition step must also work under the test environment's bitmap and text rendering, which still needs a look.